When writing ASCII output to files fails, for example because an output file can't be created, the converter wrongly reports that the input miniSEED file disappeared. It should report the real cause, warn that the output is probably incomplete, and properly close output files at the end.

Right now the FileNotFoundException handler in the per-file conversion loop always logs "File '...' has disappeared from the filesystem!". That exception can also come from opening an output file, so when an ASCII output can't be created the user gets a false and confusing message. I'll check inFile.exists(): if the input is still there, the failure was on the output side, and I'll log a severe message with the absolute input path and e.getMessage(). Otherwise I keep the disappeared message. In both cases I'll add a warning that the ASCII output for that file is probably incomplete.

At the end, the code only flushes outWriter. That's right when writing to stdout, but when outputDir is set the last file writer never gets closed. I'll call FileUtils.flushClose(outWriter) in that case. I still need to confirm that it tolerates a null writer, since no writer exists if no record was read. The stdout path stays as a plain flush. A test should point at an unwritable output directory, then assert the new message and the warning, and confirm that a deleted input still yields the disappeared message.